BoardConditionActivity's result handling checks the request IDs for returning from the search-condition edit and manage screens as bare numbers, 610 and 611. These should use the project's shared request-code definitions, so the values stay in sync with the screens that launch them and are readable.

In onActivityResult, BoardConditionActivity masks requestCode with 0xffff to get requestId. It then compares that value to 610 to route the result to searchConditionEditCallback_, and to 611 to route it to boardConditionManageCallback_. Those bare numbers have to match whatever the launching code passes to startActivityForResult. If anyone renumbers codes there, this branch would silently stop firing and nothing would flag it. The project already has a RequestCodeConstants class, so the plan is to import it and compare against named entries for the edit and manage requests. I'd rather reuse the shared class than declare private constants in this activity, because a second local copy would drift just like the literals.

The entries REQUEST_SEARCH_CONDITION_EDIT and REQUEST_SEARCH_CONDITION_MANAGE need to exist in that class with the values 610 and 611, so I still need to check them there. I should also check that the fragment or activity that starts these screens uses the same names. The 0xffff masking and the callback logic stay as they are. A test should confirm that results for 610 and 611, including fragment-shifted codes, still reach the right callback.